The HTTP client wrapper depends on two library classes that are both named `a`. One holds the build parameters. The other provides the progress-reporting body helpers. Their methods are also single letters, such as `a(int)`, `b(int)`, `c(int)`, `a()`, `e()` and `f()`, and the calls are told apart only by their argument types. So reading or reviewing `HttpClient` or the upload factory means memorising which letter sets the read timeout and which returns the network interceptors, and a wrong pick compiles without complaint. I want these types and methods to have descriptive names so that call sites explain themselves.

Right now `HttpClient` keeps its configuration in a field of type `a`, imported from the plus model package. `ClientBuilder` fills a shared `a` instance through overloads. `a(Interceptor...)` and `b(Interceptor...)` add application and network interceptors. `a(int)`, `b(int)` and `c(int)` set the connect, read and write timeouts. `a(boolean)` and `b(boolean)` set cookie saving and debug. `a(Dns)` sets the resolver. When building the client, `buildClient` reads everything back through `a()`, `e()`, `f()`, `b()`, `c()` and `d()`. `downloadAsync` wraps the client by calling a fully qualified `body.a.a(client, listener)`, and `StreamFactory` uses a different static overload of that same `a.a` to wrap the upload body.

The root problem is naming alone. Behaviour is fine, but overload resolution on argument types is the only thing telling "read timeout" apart from "set debug". It is easy to swap `b(readTimeout)` and `c(writeTimeout)` by accident, and the compiler would accept it. The getters are worse: `e()` returning the read timeout carries no meaning at all.

I could add a thin adapter inside `HttpClient` with readable names that delegates to the letter methods. That would leave two names for every operation and keep the confusing surface in the library. It's better to rename at the source. The params class becomes `HttpClientParams`, with `addInterceptors`, `addNetworkInterceptors`, the `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout` setters, `setSaveCookie`, `setDebug`, `setDns`, and matching getters. The body helper class becomes `ProgressBodies`. Its two `a` overloads split into `withDownloadProgress` and `withUploadProgress`, so the upload and download variants no longer depend on overload resolution to be told apart. That also lets me replace the fully qualified `com.lanrato...body.a.a` calls with plain imports.

The risk lies in the mapping itself, since each old letter has to land on the right new name. Going from the field each old method touches, `a(int)` writes `connectTimeout`, `b(int)` writes `readTimeout`, and `c(int)` writes `writeTimeout`. On the getter side, `a()` returns the connect timeout, `b()` the dns, `c()` the interceptors, `d()` the network interceptors, `e()` the read timeout and `f()` the write timeout. The existing call sites already agree with that, because `builder.readTimeout` takes `e()` and `writeTimeout` takes `f()`, so the renames keep the wiring exactly as it is. The defaults of 15 seconds per timeout and the null check before `builder.dns` stay unchanged. Only method names change, not bodies.

Beyond `HttpClient`, the class files are renamed along with their declarations, and `StreamFactory` gets the import and the new upload method name. Any other callers of the old `a` classes across the project probably exist as well, for example code that reads `params` elsewhere, and a project-wide search is still needed to catch them. A missed one should fail to compile rather than silently break, because the old names go away entirely.

A test should build an `HttpClient` through `ClientBuilder` with distinct connect, read and write timeouts and check that the resulting `OkHttpClient` reports each value on the matching timeout. That pins down the letter-to-name mapping. It should also check that interceptors added as network interceptors end up among the client's network interceptors and not its application ones, and that a custom `Dns` is used when one is set. A small check that `withUploadProgress` still reports progress to a `ParserCallback`, and that `withDownloadProgress` adds a network interceptor, would cover the helper rename.